The notes database lives in a folder on external storage, so the app depends on that storage and leaves a folder there. It should live in the app's own files instead. Opening a database of an older version should also work: notes start empty and the examples are filled in again. Today the old examples table is kept through an upgrade, which probably breaks recreation.

Right now `DatabaseHelper.getDatabasePath` builds the path from `Environment.getExternalStorageDirectory()` plus "/NotePadWriteSQL/". I'll base it on the context's files directory instead, probably still under a "NotePadWriteSQL" folder, and drop the `Environment` import. `onUpgrade` drops `notes` and `templates` but not `examples`. So after an upgrade, recreating the schema meets a leftover `examples` table. That table may have the old shape, and either the create or the reseed goes wrong. I'll add a drop for `examples` too, and update the comment. Migrating the data instead isn't worth it here, since this method already throws away old data on purpose.

While I'm in `initExamples` and `initTemplates`, two more fixes. The transactions begin inside the try and end only on success, so an `IOException` leaves a transaction open. I'll begin before the try and end in finally. Also, the untitled-example check compares a built path to "", which can never match. It should check whether the `examples_titles` listing contains the name plus ".title".

The test writes a version-3 database with an old `examples` table into the files-dir location. It then expects an empty notes query and four examples, which is probably the number of example assets. It also asserts that no NotePadWriteSQL folder appears on external storage.